The two AES helpers in ConnectionMainActivity have parameter and local names that hide what they hold. The encrypt helper takes its key as `f`. The EAX decrypt helper takes `keyFactory` and `sol`, and it stores its decrypt output in a variable called `encrypted`. Anyone reading or changing this code has to work out what each value is. The names should say plainly what each value is. How the helpers behave should not change.

Right now `encryptAES(String f, String text)` builds a SecretKeySpec from `hexStringToByteArray(f)`, so `f` is really the hex key. `decryptAESEAX(byte[] keyFactory, byte[] nonce, byte[] sol)` uses `keyFactory` directly as raw AES key bytes, not as any kind of factory. It passes `sol` to `cipher.doFinal` in DECRYPT_MODE, so `sol` is the ciphertext. It puts the result in `encrypted`, even though that value is the plaintext. These names actively mislead. The `encrypted` local in the decrypt path is the worst, because a reader could easily assume the method returns ciphertext.

I'll rename `f` to `key`, `keyFactory` to `key`, `sol` to `ciphertext`, and the local `encrypted` to `decrypted`. The rename stays inside each method body. The method names and their positional signatures stay the same, so callers still compile. Java callers pass arguments by position, so nothing else in the project needs to change. The cipher transformations, the "SC" provider, the IvParameterSpec nonce handling, the null return on exception, and the hex conversion of the result all stay as they are. This is purely about readability. There is no behavior to pin down beyond what exists now. A round-trip test on the helpers would still pass unchanged, and that is the check I'd use to confirm nothing moved.